The paged list screens all repeat the same handling. CommonListActivity's goods list and IncrementOrderActivity's order list both check the response code by hand. On a success code they pass the page's data to the list. Otherwise they mark the page as failed and toast a message. Each also inflates the same empty layout just to set its own hint text. The two copies can drift apart, and each new list screen has to copy the same block again. These lists should share one way of handling page results and empty hints. The visible behaviour, including the toasts and the empty-view text, must stay the same.

Right now CommonListActivity.ListFragment extends BaseListFragment directly. In requestData's onSuccess it checks whether data.getCode() equals "000000". If it does, it calls setRequestData(page, data.getContent().getData()). If not, it calls setRequestData(page, null) and shows data.getMessage() with CmToast.showLong. onFailed also calls setRequestData(page, null) and toasts a fixed network-failure string. createRefreshEmptyView inflates R.layout.layout_base_empty and sets tv_hint to "暂无收藏商品~" when type() is 2 and to "暂无商品~" otherwise. IncrementOrderActivity repeats this almost line for line. Only the generic type, the failure text and the hint differ.

I'll put this logic in one abstract subclass of BaseListFragment, named PageListFragment. It gets setPageData(page, data), which takes any ResponseData whose content is a PageResult. It also gets setPageFailed(page, msg), which does the null-and-toast step. It owns createRefreshEmptyView and asks an abstract getEmptyHint() for the text. I prefer this to a static helper. The empty view is an override hook anyway, and keeping it in one base means a subclass only supplies a string. That is why the base class fits better than separate helper methods.

There is one detail to confirm before I switch the goods list. Its response type is ResponseData<JpfPageResult<Goods>>, not PageResult. setPageData takes ResponseData<? extends PageResult<?>>, so JpfPageResult probably needs to extend PageResult for this to compile. I still need to check that. Once the fragment changes, the TextView, BaseListFragment and CmToast imports in this file are no longer used. LayoutInflater, View and ViewGroup may still be needed by other overrides, such as the item view creation, so I'll leave those in place.

A test should cover four cases. A success code feeds the page's data to setRequestData. A non-success code passes null for that page and toasts the server message. A network failure passes null and toasts "商品数据加载失败，请检查网络是否通畅". The empty view shows "暂无收藏商品~" for type 2 and "暂无商品~" for every other type, including when there are no arguments and type() returns 0.